Several Struts test classes each carry their own copy of the same logic for counting messages saved in the session: they fetch the ActionMessages under Globals.MESSAGE_KEY and count the entries under an "org.andromda.bpm4struts." property. ActivarUsuarioTest, CategoriasNoticiasTest and ListarGruposTest all repeat it, with the prefix written out by hand. The duplication is noisy and easy to get wrong. Tests should be able to ask the shared Struts test harness how many error or success messages a request produced, by short property name, so each test class no longer needs its own helper or Struts imports.

Right now ActivarUsuarioTest has a private static errores(StrutsHarness) helper. It reads the session attribute Globals.MESSAGE_KEY, casts it to ActionMessages, and returns 0 when that attribute is null. Otherwise it returns the size for the ERRORES constant, "org.andromda.bpm4struts.errormessages". CategoriasNoticiasTest has the same helper with the string inlined. ListarGruposTest does the lookup inline with no null check, so it would throw a NullPointerException instead of failing an assertion if nothing had been saved. The need is simply to stop repeating this.

StrutsHarness already owns the session, so I'll give it a public mensajes(String propiedad). It does the same null-safe lookup and adds the "org.andromda.bpm4struts." prefix itself. Passing only the suffix, "errormessages" or "successmessages", keeps the calls short and lets one method serve both kinds. That is why I'm not adding a separate errores method to the harness. I'm also not putting a static helper in a test utility class, because the harness has the session field right there. The null-to-zero behaviour comes from the existing helpers and has to stay. Assertions like assertEquals(0, ...) after a clean activation depend on it when no messages were stored.

In ActivarUsuarioTest I'll drop errores, the ERRORES constant and the Globals/ActionMessages imports, and replace each call with struts.mensajes("errormessages"). The expected counts stay as they are: 0 then 1 in the repeat-activation test, and 1 then 2 for the missing id 99. That second case shows that messages pile up in the session across requests, and the harness method must not reset them. CategoriasNoticiasTest and ListarGruposTest get the same treatment, and ListarGruposTest now also gains the null handling. The existing assertions are enough to cover the new method, since they pin the same counts as before.